The errorDialog helper in AllReturnFgmActivity uses terse names (cx, str, b). Its sibling in ReturnItemActivity, and nearby code in the return screens, read more clearly. The method should use descriptive names that match the sibling, with no change in behaviour, so it is easier to read and maintain.

Right now errorDialog takes a Context named cx and a String named str. It builds an AlertDialog through a builder called b, with the title "消息", the info icon, the message, and a "确定" positive button with no listener, then shows it. ReturnItemActivity has an almost identical errorDialog, and there I'm settling on context, message and builder. I'm renaming these to match, so the two copies read the same.

I could pull both into one shared helper. That would change call sites across classes, though, and I only want clarity here, so I'm keeping each method in place. Parameter names aren't part of a Java method's call contract, so callers of errorDialog(Context, String) need no edits. No dialog text or button behaviour changes. A test could just check that the dialog still shows the passed message with the same title and button.